Across the fragments and activities, view lookups still wrap every findViewById (and the $ helper) result in an explicit cast to RecyclerView, SpringView, ErrorInfoView, ViewGroup and so on. These casts are redundant now that the lookup returns the target type. They clutter the setup code and trigger redundant-cast lint warnings. The wanted outcome is that every such lookup is written without the needless cast, with behaviour unchanged.

In DeliverReturnFragment.onCreateView the recycler view, the ErrorInfoView and the SpringView are fetched with rootView.findViewById and then explicitly cast to their field types. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. They only produce redundant-cast warnings and make the lines noisier. The same pattern appears in DeliverAlreadyFragment, DeliverWaitingFragment, SpeedDishMarkTimeFragment, ProfitLv2HistoryRecordActivity, InventoryHistoryActivity and ReturnHistoryActivity. In the activities it also covers the $ helper, which probably has to be generic for the cast to be droppable.

I am only dropping the casts, not switching to view binding. Binding would be a much larger edit than this cleanup calls for. Inference uses the declared type of the field or local, so the runtime cast still happens implicitly, and a wrong view type still fails with ClassCastException just as before. No test is needed beyond a clean compile. Other files with the same pattern should get the same treatment, and I still need to check them.